Several account flows in the HMS account manager still call older collaborators: the forced-login path, user-data deletion, disconnecting the login, cloud gateway logout, and the logout-reinitialize path. These cover login-state tracking, device event dispatch, the HMS client disconnect, clearing the cloud push token, and clearing core service data. The rest of the codebase now uses replacements for these. Each flow should reach the current implementations with the same order and conditions, so the account manager builds and behaves like its callers.

Today the account manager mixes old and new collaborators. When `isForce || hasExpiredHmsToken()` holds, the forced-login branch tells `LoginStateTracker` that the login button was clicked, then starts lite login. The delete-user-data path clears the GRS client and HiScenario data, then fires `onConnected` on `DeviceEventDispatcher`. `disconnectLogin` calls `HmsClient.disconnect()` when HMS is installed. `logoutCloudGateway` clears the push token through `PushManager`. The logout-reinitialize path calls `clearDataService1` on `AiLifeCoreServiceAdapter`. Other files already use `DeviceEventDispatcher2` and `PushManager2`, and `HmsClient` has been reworked around its refresh runnable and field names. So these call sites probably point at code that no longer matches, or has gone away.

I'll retarget each call: `LoginStateManager`, `DeviceEventDispatcher2`, `disconnectService()` on `HmsClient`, `PushManager2` and `AiLifeCoreServiceAdapter2`. I'll keep the arguments and the order of surrounding steps unchanged. I'd rather not add forwarding shims on the old names, because that keeps two paths alive and invites drift. Every condition stays as it is. `disconnectLogin` still branches on `isHmsInstalled`, and the lite branch still calls `HmsLiteLoginManager.getInstance().disconnect()`. `logoutCloudGateway` still clears the push token before unregistering MQTT events. I still need to check that `disconnectService` really cancels pending token refreshes before signing out, as the old disconnect did. I also need to check any other callers of the old names. Tests should confirm that each flow reaches the new target exactly once, and that the non-HMS disconnect branch is untouched.